The test host writes the same fake M4A header bytes in two places. One is the code that creates a cached recording file. The other is the MediaRecorder shadow's stop() override. Both carry a duplicated byte literal, so a change to the fake recording format could update one copy and miss the other. Tests would then see inconsistent files. The fake recording bytes should be defined once and shared by both writers.

Right now the cached-recording path in Host builds a file named from the current time with an ".m4a" suffix in the app's cache dir. It writes an inline byte array that is a 24-byte ftyp box. Recorder.stop() calls super.stop(), returns early if getOutputPath() is null, and otherwise writes an identical inline array to the output path. The two literals match today. Nothing ties them together.

I'll hoist the bytes into a package-private static final field on Recorder, since that shadow is where the "what a recording looks like" knowledge belongs. Host's other writer can reference it from there. Putting it on Host instead would also work, but keeping it next to the shadow reads better. The array is mutable, but nothing writes into it, so sharing it is fine. The null-path early return and the exception wrapping stay exactly as they are. A test should confirm that a file produced by stop() and one produced by the cache path contain byte-for-byte the same content.